When a quad is post-processed, the code waits for the annotated image (or its thumbnail) to become readable and keeps retrying every 50ms with no limit. If the file never becomes readable, because it is corrupt, missing, or was never written, the check loops forever and the listener never hears how processing ended. The processor should give up after a bounded number of attempts and report the run as a failure instead of hanging.

At present the runnable loads the thumbnail `f2` if it exists, otherwise `f`, through `Algo.loadBitmap`. A null result means "not readable yet", and it posts itself again on `mMainHandler` after 50ms. Nothing bounds this. When the file never becomes loadable, `processInternal` is never called and the result is never posted. The processing view probably stays up indefinitely. The loaded bitmap only serves as a readiness check, so a permanently null load just means the run can't finish.

I'll add a `MAX_LOAD_ATTEMPTS` constant of 100 and an `mFailedLoads` counter. The counter is reset where `mPhotoMargins` is stored at the start of a run, so every new process call gets a fresh budget. The retry condition becomes "bitmap is null and the incremented count is still below the limit". Once the limit is hit, execution falls through to the normal completion path. There I compute `processSuccess` as `annotatedBitmap != null && processInternal(quad)`, which skips `processInternal` on an unreadable file and posts `false` through the existing result channel. I'm not adding a separate error callback. Because `++` sits on the right of `&&`, a successful load doesn't touch the counter. The limit is roughly 5 seconds of wall time, given 100 attempts at 50ms each. I should also check whether a run can overlap a new process call, since that would share the counter. A test should cover three cases: a bitmap that never loads gives exactly one failure result after 100 attempts, with `processInternal` never invoked; a load that succeeds late still processes normally; and the counter resets between runs.